Quantities and prices on the APU creator screen (and the APB creator) sometimes show wrong digits: a value such as 0.1 appears as 0.1001. On devices using a comma as decimal separator, the displayed quantity can't be read back when edited. Values should show up to four decimals, correctly rounded, and always round-trip through the quantity field.

Right now df is a DecimalFormat with pattern "#.####" and RoundingMode.CEILING, built with the default locale's symbols. CEILING is the cause of the odd digits: floats like 0.1 are stored as 0.100000001, so anything above the fourth decimal pushes the value up to 0.1001. Switching to HALF_UP rounds to the nearest fourth decimal and absorbs that float noise, while 1.23456 still becomes 1.2346 and 2.0 still prints as 2. I'm not just widening the pattern, since we still want at most four decimals and no trailing zeros. The second issue is the decimal separator: with default symbols, a locale like Spanish prints "0,5", and Float.parseFloat on the quantity edit box rejects that. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator as '.'.

CreadorApbs builds the same formatter and needs the identical fix. A test should check that 0.1f formats as "0.1", 1.23456 as "1.2346", 2.0 as "2", and that output under a comma locale still parses with Float.parseFloat.